The share menu listeners call ShareHelper through a mix of vague or misleading method names (sharePrimary, shareSecondary, shareWithScene, and elsewhere names like shareToWechat used for a non-WeChat option). The methods should be named after the platform each one targets, so every option's destination is clear and consistent.

In PositionDetailShareListener, options 1 and 4 call ShareHelper.shareWithScene with the same arguments except the scene (per the comment, 1 for option 1 and 0 for option 4). Option 2 calls sharePrimary and option 3 calls shareSecondary. The other listeners use sharePrimary and shareSecondary as well as other names for the same slots: shareToScene, shareToWeixin, shareToPlatform, shareToQq, shareToQzone, shareToWechat, shareToWeibo. Some of these names don't match the slot. ShareOptionsCallback's option 2 is called shareToWechat, and HonorShareCallback's option 3 is called shareToQzone. The cause is drift across call sites, not a logic error.

I'll settle on one platform-named set: shareWebpageToWx for the scene-based WeChat call, shareWebpageToQQ for option 2 and shareWebpageToWeibo for option 3. I'll apply it to every listener at once so none keeps an old name. The argument lists stay as they are, so a plain rename is enough. The ShareHelper declarations still need a look to confirm the signatures line up, especially the scene-taking overload, and any other callers probably need the same update. A test should check that each option reaches the intended platform and that options 1 and 4 pass scenes 1 and 0.